The VIP purchase screen still calls the dialog library through short, unclear entry points (`com.rainy.dialog.b.a(...).n(activity)`) and imports Koin's `viewModel` delegate from the old `org.koin.android` path. These no longer match the dialog and Koin APIs the rest of the app is moving to. It should use the readable dialog API and the current Koin delegate so the module builds consistently.

Right now the purchase-confirmation flow in `VipBuyActivity` wraps a `PayConfirmDialog` (first goods entry, a `CancelFinishCallback`, and the screen itself) with `com.rainy.dialog.b.a` and shows it via `.n(activity)`. The same pattern sits in the storage-permission lambda, and the generated binding uses `DialogFactory.create`. With the dialog library now exposing `bindDialog(...)` and `show(...)`, and `CommonBindDialog` being generic, I want every call site to go through that one API. I'll keep calling it fully qualified here to match the existing style, rather than adding an import. The Koin `viewModel` delegate import moves to `org.koin.androidx.viewmodel.ext.android`, matching the `androidx` DSL the application module is being set up with.

`DEFAULT_INDEX` is private in the companion object. I'm dropping `private` so it can be read from outside the class. Whether anything outside actually needs it still needs a look. The try/return-true structure stays as it is. A test should check that the confirm dialog still opens with `goodList?.get(0)`, including when `goodList` is null.